When a B21 print job is cancelled while the printer is still answering the start command, the cancel does not report success, even though no page is sent. The task should end on the printer, with no page data sent and no progress reported, and cancelJob should return true. Tests also need a fake printer that answers slowly, so that this timing can be reproduced reliably.

In B21PrintTask, a cancel seen during the start command already returns before any page data goes out, and sets mAllowCancel and the heartbeat. It does not set mPrintingProcessCancelJobSuccess, so cancelJob probably goes on to treat the cancel as failed even though the job stopped cleanly. The fix is to set that flag on this early-return path too. Before making it I want to confirm that nothing else resets the flag between here and the point where cancelJob reads it.

The hard part is testing it. The cancel has to land while the printer is answering the start. The LabelPrinterDevice fake currently answers every frame at once, so a test that relies on sleeps would be flaky. I'll give the fake a one-shot hold. Tests pass it a command byte plus two latches. When a frame with that command byte (frame[2]) arrives, the fake clears the hold and counts down "arrived". It then waits on "release" before building and queuing the reply. The frame is still recorded first, so the counts stay right. An interrupt during the wait restores the thread's interrupt flag rather than swallowing it. Per-command latches handed in by the test are simpler than a global delay, and they pin the ordering exactly.

The test holds 0x01 and commits the job. Once the start has arrived, it cancels on another thread and then releases the reply. It should assert that the cancel returned true, that no 0x03 page frame was sent, that exactly one 0xF3 end frame was sent, and that no progress was reported. DataSend.sCancelJob is reset first because it is static state that other tests may have left set.